Several Robolectric test classes each define their own small helper that creates a RecordingPromise and passes it to a module method. Some call it `settled`, some `call`, and some repeat it inline. Tests should share one helper with a single name, so the copies stop drifting apart.

Right now DeviceModulesTest has a private `settled(call)` that returns `RecordingPromise().also(call)`. WifiUtilityBridgeModuleTest has the same thing under the name `call`. HudlLoggerBridgeModuleTest and BrownfieldReactTest each write `RecordingPromise().also { ... }` inline inside a local function. The behaviour is the same everywhere: hand over a fresh promise and return it, whether the callee settles it right away or later through `await()`. Only the name and where it lives differ. I'm moving `settled` into the shared test-support file that already holds `resumedContext`, `waitFor` and `runQueuedUploads`, and I'll document that the promise can settle at once or later.

I considered keeping `call` as an alias, but having two names for one helper is the drift I'm trying to remove, so I'll rename the WifiUtility uses to `settled`. In each test class I replace the `RecordingPromise` import with `com.elritec.settled`, except where `RecordingPromise` is still used directly. No new test is needed, because the existing assertions already exercise the helper. They should pass unchanged.